The generated data-binding classes in the app, such as ConstraintListBinding2, do not match the real androidx.databinding API. They override and call short, unclear members like E(), C(), J(), s(), V(), O() and H(), and they refer to types such as ViewDataBinding.i_2. These do not line up with the library's public and protected surface, so the classes do not compile or override against the actual ViewDataBinding. The bindings should use the library's real names so they build and behave as ordinary data bindings again.

In ConstraintListBinding2, the constructor maps views through ViewDataBinding.H with a length of 2, then calls V(root) and E(). E() sets dirtyFlags to 0x2 and calls O(). C() reports pending work while any flag is set. J() always returns false, and s() only clears dirtyFlags. By their behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. The includes type i_2 plays the role of IncludedLayouts. With the current names, the @Override annotations probably point at nothing in androidx's ViewDataBinding, and the abstract methods stay unimplemented.

I'm renaming to the library names rather than adding bridge methods, because these classes extend ViewDataBinding through RecyclerBinding. The framework calls executeBindings, hasPendingBindings and onFieldChange itself, so only the exact names get dispatched. The bodies stay the same: the same 0x2 flag, the same single rootLayout slot, and the same early return in onFieldChange. Renaming alone keeps behaviour unchanged.

The same renaming applies across the sibling bindings. SectionListBinding, TextRowBinding and ListScreenBinding need it too. TextRowBinding also needs its f_2 casts changed to ObservableField and its Z/k calls changed to updateRegistration and notifyPropertyChanged. ListScreenBinding's shimmer view type needs to point at com.facebook.shimmer.ShimmerFrameLayout. I still need to check the other unshown bindings and their base classes for leftover short names. The existing comments that mention E, C, J and s will read oddly after the rename and should probably be updated. A test should inflate ConstraintListBinding2, assert that hasPendingBindings() is true right after construction, call executePendingBindings(), and then assert that it is false.